The handler in DynamicDialogAddEdit that reacts when a form question changes is hard to follow. Its local variables have opaque names like formArrayList, s, s1 and s2, which say nothing about what they hold. The changed question, its dependent questions and sections, and the views that share a section id all blur together. That makes the visibility-propagation logic risky to maintain or debug. The wanted outcome is the same behaviour with local names that state each variable's role, so a reader can follow which view drives which visibility change.

Right now the handler looks up the question that changed: by tag event.text on the container, then, if that fails, inside the child at index event.type. It stores the result in a variable called formArrayList, even though it is one MyFormView and not a list. It then reads the dependent question tags and, for each, finds a view named s1 and passes it to formCreator.updateFieldVisibility with event.id and event.choices. Next it reads the dependent sections into s, finds each section view again as s1, and updates its visibility with null choices. Then it walks the PageView's children as s2 and copies s1's GONE or VISIBLE state onto every MyFormView with the same section id.

The problem is only readability. The same name s1 means a dependent question in one loop and a dependent section view in the other. And s versus s1 versus s2 forces the reader to track types mentally. I'll rename by role. The triggering view becomes changedView. Each looked-up dependent becomes dependantView in both loops, which is fine because each is scoped to its own loop and plays the same role. The section list becomes dependantSections, and the sibling sharing a section id becomes sectionView. I'm keeping the existing "dependant" spelling because it matches getDependantQuestions and getDependantSections.

I considered going further. I could pull the section-propagation loop into a helper, or remove the odd retry where findViewWithTag is called twice with the identical tag after a null result. I could also fix the redundant pageView null check that follows an unconditional cast. Each of those changes structure or behaviour and deserves its own review, so this pass touches names only. Control flow, call arguments and conditions stay identical. The duplicate lookup, the missing null check on changedView before getFormParams, and the missing null check on dependantView in the question loop all remain as they are. I'm not endorsing them; they're just out of scope here.

Because the renames are confined to locals inside this one block, nothing else in the project should need to change. I'll still check that no inner class or lambda in the surrounding method already declares changedView, dependantView, dependantSections or sectionView. A clash there would either shadow a variable or fail to compile. The loop counters i, k and b keep their names, since they're conventional.

A test should pin down that behaviour is unchanged. When a question with dependent questions fires an event, each dependent view gets updateFieldVisibility with the event's id and choices. When a question has dependent sections, each found section view gets updated with null choices. Every MyFormView on the page sharing that section's id should end up GONE exactly when the section view is GONE, and VISIBLE otherwise. A case where the tag is found only via getChildAt(event.type) would confirm the fallback lookup still works.